The web translate screen downloads its page twice. The WebView loads the URL itself while a background fetch gets the same page only to report errors. The screen should show the body it already fetched, and the page's own links should still resolve correctly.

At the moment, WebTranslate's onCreate calls webView.loadUrl(url) and then starts a WebFetchTask on the same URL. That task puts the body into its result field and never uses it; only errorMessage decides whether to show an error toast. So a successful open makes two requests, and the downloaded body is thrown away. I will drop loadUrl and let WebFetchTask hand its body to the view in onPostExecute when there is no errorMessage. For that, the task has to keep the URL it fetched. Calling loadData would break the page's relative links, so I use loadDataWithBaseURL with the fetched URL as both the base URL and the history URL, the "text/html" type and "UTF-8" encoding. On failure the task cancels and shows only the toast, as it does today. The page then loads nothing and shows an empty view.

The test for the web tab can no longer expect getLastLoadedUrl to be the web URL. It should read the last loadDataWithBaseURL call and check that the base URL is the web address and that the data contains the page's "<h1>Web Translate</h1>" heading. The check that link clicks go to shouldOverrideUrlLoading and then load the link URL should stay as it is.